Two problems with surveys need fixing.

First, when a question is set to retry until right and the user answers wrongly, tapping "try again" shows the question as if it had never been answered. Checkboxes appear unchecked and text fields appear empty, even though the user's earlier choices are still recorded. The question should come back showing what the user already picked or typed.

Second, a survey defined with no pages should not break. Starting it should go from the welcome screen straight to the goodbye screen, and any score it shows should be a sensible 0% instead of a division by zero.

When the user moves on from a page, the code decides whether to re-show the current question by reading survey.pages.get(surveyStatus.currentPage).answer.retryUntilRight. If the pages list is empty, that get throws. Guarding the condition with survey.pages.size() > 0 lets the code fall through to its normal "next" path, which should reach the goodbye screen. That downstream path still needs a look. On the result screen, the percentage is 100*userScore/potentialScore. With no pages, potentialScore is probably 0, which gives NaN in the formatted output. I make it 0 when potentialScore is not positive, because that seems the honest figure to show.

The retry display is a separate issue. surveyShowQuestion rebuilds the views each time it runs. The checkbox builder always sets R.drawable.checkboxgray, even when resultChoice.checked is already true, so a retry shows every box cleared even though the stored result keeps the selection. I set the drawable from resultChoice.checked instead. The three text-input variants have the same problem: each builds a fresh EditText without copying resultChoices.get(0).text into it. I set that text before attaching the TextWatcher. If I set it afterwards, the watcher would fire and write the same value back, which is harmless but noisy, and it might trigger other side effects in the listener. I am assuming resultChoices holds at least one entry for these input pages. That is probably true if the result pages are built from the page definitions, but I should confirm it.

For tests, I change a page to retryuntilright="1" with a multi answer whose correct set is "1;2". I pick "Yes", press next, then press try again, and assert that the ImageView beside "Yes" was created from R.drawable.checkbox. A second case uses empty surveypages: after pressing start, the screen should show "Bye".